ImageSpanFactoryByGlide reads less clearly than it should. Its constructors name the activity parameter with a terse abbreviation, and loadImageSpan keeps a one-use local for the parsed URI under a misleading name. The class should read clearly without any change in behaviour. This fits the wider cleanup of one-use temporaries across the codebase.

Both constructors of ImageSpanFactoryByGlide take a parameter called `ac`, typed as `T extends Activity & LifecycleOwner`. It is passed to `Glide.with` and stored as `mLifecycleOwner`, and the one-argument constructor forwards it with an expected width of 0. The name `ac` says nothing, so I rename it to `activity` in both constructors. The parameter is local to the constructors, so callers stay as they are. In `loadImageSpan` a local named `parse` holds `Uri.parse(path)` only to read its scheme once. The name sounds like a verb, and the variable earns nothing, so I inline the call into the `SCHEME_CONTENT` comparison.

Nothing else needs to change. `Uri.parse` is still called once per invocation, with the same argument, and the branch condition is the same expression. The sync getter caching on `mSyncEditText` keeps working as before. This matches the same inlining being done in other classes. No new test is really needed. If there is coverage, it should show that a `content://` path still takes the sync getter branch and other schemes do not.